TtlInput still depends on camera.CameraCharacteristics, camera.Exposure, camera.QuavatiaSource and solver.Logger. The rest of the TTL preflash code has moved to the quavatia and metering packages: the search session, Quavatia and the exposure.ttl classes. As a result, TtlInput can't be built from what the search produces. Bring TtlInput onto the same types the search uses, so the search result can go straight into the final TTL solve. Its role as an immutable, null-checked, value-compared bundle should stay the same.

Today TtlInput takes a CameraCharacteristics, a solver.Logger for the energy solver field, two camera.Exposure values and a QuavatiaSource. getQuavatiaEnergy reads quavatia.config.energy. The search session now works on quavatia.QuavatiaResult and reads a result's energy as energy.totalEnergy. It gets exposure ranges from quavatia.ExposureRanges and uses metering.ExposureMeter. Quavatia and the exposure.ttl classes also import quavatia.Exposure now. So TtlInput is the odd one out.

I'll switch the imports and the field and constructor parameter types to ExposureRanges, ExposureMeter, quavatia.Exposure and QuavatiaResult, and have getQuavatiaEnergy return quavatia.energy.totalEnergy. That matches what SearchSession already uses for the measured energy. I could rename the fields to match the new types, but I'll keep the existing names (cameraCharacteristics, energySolver, quavatia). Changing only the types keeps accessors stable for callers, and the Kotlin side already reaches TtlInput through the TtlCalculation alias. The null checks, and equals/hashCode dereferencing fields directly, stay as they are. The javadoc on getQuavatiaEnergy still mentions the source's config and probably needs rewording.

Every call site that builds a TtlInput, or reads its fields expecting the old types, probably needs a look, ProcessEmitter especially. A test should build a TtlInput from a QuavatiaResult and check that getQuavatiaEnergy equals that result's energy.totalEnergy. It should also check that two inputs built from equal parts are equal with equal hash codes, and that a null argument is rejected.